The home-page test follows the sale shortcut into the product list and checks that the filter bar is visible. It never presses the filter button, so a broken link from the list to the filter screen would go unnoticed. The test should confirm that tapping it opens the filter screen.

In HomeTest, the sale path opens CatePageActivity from the sale intent. It asserts that filter_top_Linear is VISIBLE and waits until CategoryTest.names(list) returns the three sale products. Then it moves on to the rbItem3 shortcut. A visible bar only proves the layout rendered. It says nothing about whether filter_btn does anything, and that button is what users actually touch on this screen.

I want to extend the same flow rather than write a separate test. The list is already open and loaded with sale items, and the file already has helpers for this check: assertOpens and AppRun.nextStarted. I'll click filter_btn after the products appear and assert that the next started intent targets FilterActivity. That also means importing FilterActivity. The click has to come after the wait, so the list is in its real state and the started intent comes from the button, not from loading. The existing shortcut assertion stays last and is unchanged.